In the grid image adapter's bind method, the local that holds the image URL taken from the list is named `bean`. That reads like a model object and misleads anyone reading the code. It should get a name that says it is an image source, and the behaviour must not change.

Right now onBindViewHolder reads a String from `list` at the given position and stores it in a local called `bean`. It then hands that to Glide, with fitCenter, an override of 100dp converted via DensityUtil.dip2px, and the `moren_fang_img_xh` placeholder and error drawables. The string is an image path or URL, not a bean, so the name suggests a data object that doesn't exist here. I'll rename the local to `img` and update its single use in the Glide call.

This is a purely local rename. The variable's scope is only this method, so nothing else in the class or project depends on it. I'm not touching the load options, the width calculation, or the `select` mask logic that follows. Nothing here needs a new test. The existing binding behaviour stays the same: the same value is loaded into `holder.image` with the same placeholder and size. A quick check that the grid still shows its thumbnails is enough.